Across the item test classes, a plain mob is created by hand again and again with the same spawn expression: a new mob of the one entity type, placed at some x and z on y 64. Several classes carry their own private helper for this, each with a slightly different shape. One takes only x, one takes x and z, and one takes no arguments at all. Other tests inline the full expression. This clutters every test with an extra import and makes the helpers drift apart. I want one shared, uniform way to get a plain mob at a given x and z, used everywhere.

In this club test class there is a private helper, mob(x). It builds a class_1308 with class_1299.field_6069 in game.level and spawns it at x, 64, 0.5 through game.spawn. The squeaky hammer test needs a mob at z 10.5, which the helper cannot place, so it repeats the whole spawn expression inline. The other test classes have the same duplication. UtilityItemsTest has a mob(x, z) helper, ThrownItemsTest has mob() hardwired to 4.5, 0.5, and the boomerang, wand, rope dart and armor enchantment tests write the expression out in full. The cause is simple: TestGame has spawn and player, but nothing for a plain mob, so each test class made its own.

I'll put the helper on TestGame as mob(double x, double z), with y fixed at 64. That matches every existing call site, and taking z covers both the 0.5 cases and the odd ones like 10.5 or 2.5. I'll use this instead of keeping a per-class mob(x) with an overload, because the z argument is small and one signature is easier to read than several defaults. TestGame then imports class_1299 and class_1308. Test classes that no longer use class_1299 drop that import. In this class that means removing the private helper and the import, and changing near, far, the shockwave mob, the target at -1.5 and both hammer mobs to call game.mob(x, 0.5) or game.mob(1.5, 10.5).

The positions must stay exactly as they were. The assertions depend on distances: near versus far for the slam, the shockwave mob at 5.0, and the target behind the player at -1.5. So every old mob(x) becomes game.mob(x, 0.5) with nothing else changed. No new test is needed, because the existing ones should pass unchanged, and that is the check that the refactor kept behaviour the same.